The radio logger's single method is called `error`, yet every call passes a level such as RX, TX, WARN or ERROR. Call sites therefore read as if routine scan and send messages were errors, which misleads anyone reading the code. The method name should say it logs at any level.

The `Logger` interface in this file is documented as "the radio log, at any level", but its one method is named `error` and takes a `BleLogLevel` plus a message. Because of that, `GattSendCallback` ends up calling `mailbox.logger.error(BleLogLevel.WARN, ...)` for a missing mailbox characteristic, and the mailbox code writes "Synced" and "Retrying" lines through `error` too. Naming the method `log` matches what it actually does. I'd rather rename it than add separate per-level methods, since the level is already a parameter and callers pass it in directly.

The rename has to reach everything that implements or calls the logger. The mailbox's `logger` field changes type from `j3` to `AppendLogReference`, so its calls become `log(BleLogLevel...)` and the `LogLevel` references there are corrected to `BleLogLevel`. The Java advertiser and controller call `e`, and those calls move to `log` as well. `AppendLogReference` probably has to implement or expose `log` under that name, and I still need to check that. Beyond the build succeeding, a test should confirm that a WARN from the no-mailbox path still lands in `appendLog` at the same level, with the same text.